The blank-comment rule check only runs against a video that already has comments. It never covers a video with no comments. I want it to also confirm that a commentless video shows its "no comments" placeholder once loading ends, and that submitting whitespace is refused with "Required" and adds nothing to the empty list.

Today commentTextChecks opens the "music" list at position 1. It checks that "  " disables addCommentButton, logs in as Ben Carter and opens the comment panel. It then waits until d.comments has exactly 3 entries and commentProgress is GONE. After clicking add with "   ", it asserts the "Required" error and that the count is still 3. That proves nothing is appended to a populated list, but it says nothing about the empty state.

I'll open position 16 instead, which is probably a video without comments. I still need to confirm that against the stub server data. With no comments, a size-based wait can't work. I'll wait for d.comments to be non-null and the progress indicator to be GONE, then assert noCommentView is VISIBLE. After the rejected blank submission, d.comments must still be empty, so a whitespace comment is never sent or added locally. The earlier button-enablement steps keep working with any video.